When the floating photo viewer window is resized with a pinch gesture, the code that repositions it no longer matches the spring animation object returned for the X and Y axes. That object's target is now reached through `spring.equilibrium`, not `springForce.finalPosition`. The scale listener needs to set the target through the current API so the window still animates into place after scaling.

In `WindowScaleListener`, after working out `targetX` the code takes the X spring from `PhotoViewerUtils.getSpringX`, and after working out `targetY` the Y spring from `getSpringY`. If a spring is not running, it seeds the start value from `getStartX`/`getStartY`. Either way it then writes the target into `springForce.finalPosition` and calls `start()`. The spring type probably now holds its target as `spring.equilibrium` rather than `springForce.finalPosition`. If so, these writes reference a member that no longer exists and the listener stops compiling or stops moving the window. The smallest fix is to point both axes at `spring.equilibrium` and keep the running check, the start-value seeding and the `start()` call as they are.

I could also merge the duplicated branches, since both set the same field. I'll leave that structure alone to keep this change limited to the field rename. Other code that sets the target the old way probably needs the same update, so that still needs a look. A test should check that after a scale gesture each spring's equilibrium equals the computed target, whether or not the spring was already running. It should also check that the start value is reseeded only when the spring is idle.